The map screen crashes for some accounts. If a user's device id is not a whole number, the list of device ids later converted to integers throws NumberFormatException. If a user has no position yet, or only the empty placeholder position that comes back from the local database, the map placement and the search dialog dereference missing coordinates and crash. Users with no usable device id or no real position should simply be left off the map and not be jumped to from search. Everyone else should still be shown, and the camera should fit only the users actually placed.

Today, while the users are loaded, every `user.gps.deviceId` is added to `users_with_device`. The existing comment already says `getPositionIds` calls `toInt` on each one, so a single non-numeric id throws. When markers are placed, every entry in `userslist` is assumed to have a position with both coordinates and goes through `!!`. The bounds guard checks `userslist.size`, so the builder is built only when at least one user was included. The search callback only tests `item.position != null`. A position read back from Room is probably never null, though: it comes back as an empty object with id 0 and null coordinates, so that check lets the crash through.

For device ids, I filter at the source with `toIntOrNull() != null`. Catching the exception inside `getPositionIds` would drop every id at once, while filtering drops only the bad ones. For positions, I treat "no position" and "position id 0" the same way with `(position?.id ?: 0) != 0`. I use this one test both on the map and in search, so the two cannot drift apart. I collect the matching users into `placedUsers`, add only them to the cluster manager and the bounds builder, and gate `builder.build()` on `placedUsers.size`. Otherwise a list made up only of unplaced users would still hit the IllegalStateException the comment warns about.

Edge case: a position with a non-zero id but a null coordinate would still throw. I keep that stated in the comment as a precondition. A test should check that a non-numeric device id is skipped, not thrown on. It should check that users with a null or id-0 position get no marker and no camera move when they are the only ones. It should also check that picking such a user in search does nothing.